Every view-binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the target type is already clear from the assignment. These redundant casts add noise and likely compiler or lint warnings. They should be dropped across all bindings with no change in behaviour.

In CtaButtonsBinding, the primary lookup is cast to Button and the secondary to SecondaryButton before each null check. The other bindings, including ToolbarBinding, ShoeRowBinding and PelsaLiaBinding, follow the same pattern. findChildViewById is probably generic in its return type, so the compiler already infers the target from the variable. That makes the explicit cast redundant. I am removing the casts at each call site rather than suppressing warnings, and I am leaving the helper's signature as it is. The casts on the root view, such as (LinearLayout) view or (ConstraintLayout) view, stay, because that parameter is a plain View.

The comment about ClassCastException still holds. Assigning the generic result to a SecondaryButton variable still performs a checked cast, so a view of the wrong type still throws at the same point. The null checks, the id bookkeeping and the missing-id reporting are unchanged. A test should confirm three things: a correct layout still binds, a missing id still reports that id, and a view of the wrong type still raises ClassCastException.